Chat user types are written as bare numbers across the app: 1 is customer service, 2 is stranger, 3 is a normal chat, 4 is notification. Readers have to guess what each number means, and a wrong digit silently puts a conversation in the wrong list. The types should read by name everywhere, with no change in behaviour.

In DbMessage, the isStranger getter returns true when chatUserType == 2, or when the stored flag is set and the user is neither a friend nor a robot. The method that builds a TextChatUser sets the type to 2 for strangers and 3 otherwise. The comment there explains the 2 in terms of the number itself. The same digits recur in TextChatConsumer, TextChatSettingsFragment, BackupManager, PrivateRoom and MessageListFragment. The settings fragment already warns that two of its lookups must use the same type, which shows how fragile the literals are. I will use named constants on DbChatUser (CUSTOMER_SERVICE, STRANGER, NORMAL, NOTIFICATION) and not a Kotlin enum. The field is a Room column and is compared with event values, so changing its type would need converters and a migration.

The values must stay exactly 1 to 4. Persisted rows and imported backups depend on them. I also rewrite the comments that name raw numbers so they use the names. BackupManager has a "type 0 becomes 2" comment that may need the same treatment. Further files probably still hold literals and need a look. A test should pin that each constant keeps its old integer, and that isStranger and the TextChatUser builder give the same results as before.